When a course catalog entry is passed through a Parcel, for example between activities or across a configuration change, its itemPosition comes back as 0. The entry should keep the list position it had, so screens that rely on it highlight or scroll to the right item.

Right now writeToParcel ends by writing ratioList with writeList, and the Parcel constructor mirrors that order, ending with readArrayList using the BaseResolvingPower class loader. itemPosition is never written, and the constructor's doc comment says it reads back as 0. Any consumer that gets a BaseCourseCatalog out of an Intent or a saved state therefore sees position 0 instead of the real index. I'll write itemPosition as an int at the very end of writeToParcel and read it as the last field in the constructor. Putting it last keeps every existing field in the same order, so read and write stay aligned, and the comment can go back to just saying the read order matches.

Subclasses that extend BaseCourseCatalog and call super(in) need a look. If they read their own fields after the super constructor, the base write and read must both include the int, and any subclass writeToParcel has to call super first. A round-trip test should write a catalog with a non-zero itemPosition and check that every field, including ratioList and itemPosition, comes back equal.